The input cards (email and telephone) have nowhere on the chat adapter to keep what the visitor types, and no adapter helper to set a card's prompt text. They cannot bind their prompt or submit an answer. Each card needs its prompt styled like other messages and its typed value kept until sent.

Today ChatAdapter's companion offers only setFormattedText(view, text, message, listener). It styles markup, makes web links tappable and hides the view when the text is empty. The adapter keeps no typed state. The card code calls bindText and setMessageText with extra isOperator and trim flags. The submit listeners read and clear inputValues with "value" and "ccode" keys, probably through the adapter as their inputState. So I add a nullable inputValues table as a @JvmField, so Java callers can reach it as a field, and add the two static helpers.

Rather than give the cards their own text-binding logic, both helpers just call setFormattedText with a null listener. Card prompts then behave exactly like message text, including hiding the view when the text is empty. For now the side and trim flags are taken but not used. Whether prompts need side- or trim-specific handling still needs a look. Hashtable rejects null keys and values, so cards must never store a null. A test should pin three things: inputValues starts null; both helpers hide the view for empty text; and for non-empty text the helpers give the same result as setFormattedText.